The composable lambda passed into the top app bar's title slot is named `jargonIcon` in `OverflowMenuLambdas`, which suggests it is an icon. That name misleads anyone reading the top bar code. The field should be named for its actual role as the title, with no change in behavior.

`OverflowMenuLambdas` holds static `ComposableLambdaImpl` fields, each wrapping a lambda with a fixed key. The one built from `IconLambdas.jargonLambda` with key -1371265010 is named `jargonIcon`. Its only use I know of is in `ScaffoldContent2`, where it is passed as the first argument of `TopBars.topAppBar`, probably the title slot, with the overflow menu content coming later as a `Function3`. Its siblings `searchIcon` and `shuffleIcon` really are icons, so the `Icon` suffix here implies a role it does not have.

I'll rename the field to `jargonTitle` and update the `ScaffoldContent2` call site. I'll keep the key, the `false` flag and `IconLambdas.jargonLambda` exactly as they are, so composition behaves the same. Renaming `jargonLambda` or the `IconLambdas` holder would be a wider change than I need. I still need to search the project for other references to `jargonIcon`. A test only needs to confirm that the top bar still renders the same title.